Loading-state calls to viewSwitch in the order list, the regulation list and the shared Container pass bare numbers 1, 2 and 3. The reader cannot tell loading, loaded and failed apart without opening viewSwitch. The states should be named so callers and the switch read clearly and stay in step.

Today Container.viewSwitch takes an int and switches on literals. Case 1 hides the data view and shows the loading view. Case 2 shows the data and hides loading. Case 3 hides both. ActivityMyOrderList calls it with 1 before the request, 2 in success and 3 in failed. ActivityRegulationList calls it with 1 and then 2. None of these call sites says what the number means, and a typo such as 4 would silently fall through the switch.

I'll give the three states names, DATA_LOAD_ING, DATA_LOAD_COMPLETE and DATA_LOAD_FAIL, and use them in both the switch cases and every caller. I'm keeping the int signature rather than moving to an enum, so the change stays small. Because the names are switch case labels, they must be compile-time int constants, probably static final on Container, with values 1, 2 and 3 so behaviour is unchanged. I still need to check that no other subclass passes a literal. A test should check that each named state sets the same visibilities as before.